In the awaiting-receipt order list, picking a new order filter or entering a new search keyword reloads whatever page the user last scrolled to instead of the first page. Users can then see an empty or partial list. A new filter or keyword should always show results from page one.

Today onDataSynEvent in WaitforreceivingFragment handles "IsMyOrder" by storing the message in IsMyOrder and calling load(). It handles "IsMyOrder_ss" the same way with Keywords. Neither handler touches PageIndex, which the load-more path increases. So after paging, a changed filter or keyword asks for page N of a new result set, and that page may not exist. The fix is to set PageIndex back to 1 in those two branches before calling load(). I am keeping this out of load() itself because "delete_order" and "shou" reload on purpose at the current page. That behaviour should stay, and I will update the header comment to say so. The same bug exists in the All, Obligation, Overhang and Achieve fragments, so they get the same change.

I still need to check how load() uses PageIndex. If it appends results only when PageIndex is above 1, then resetting to 1 also replaces the old list instead of adding to it, which is what we want. A test should page forward, fire an IsMyOrder or IsMyOrder_ss event, and check that the request asks for page 1. It should also check that a delete_order reload keeps the current page.